The mod's entry point only brings up a small core: registries, bought gear, felling, the fight-back hook, the tutorial guide and the "magic isn't real" item rule. Most of the gameplay the mod is built around never runs. That includes the intro sequence (dream, crossing, nightmare), inscriptions, smithing, stats, shops, roles and their talents, the talent web, the keep and its services, the stone-age restrictions, and debug tooling. Players get a near-empty experience. All of these systems should come up when the mod loads, in an order where the dream's refusal of item use takes precedence over the stone-age refusal.

Right now `ValorCore.onInitialize` calls the registry inits, then `BoughtGear.init()`. It registers the fade and intro payload types before any receivers. Further down it conditionally calls `Felling.init()` and finishes with `MagicIsntReal.init()`. Nothing else is wired up, so the intro, inscription, smith, stats, shop, role, talent, keep, stone-age and debug packages never register their hooks. Each of them probably exposes a static `init()` the same way `BoughtGear` and `Felling` do, and the entry point is the one place that has to call them.

Order matters in two places. `Inscriptions`, `Smith` and `Stats` go right after `BoughtGear`, before the payload registration. They are probably data- or registry-like, the way `BoughtGear` sits among the registry calls, so other systems can rely on them being ready. The event-hook systems go after `MagicIsntReal`. Fabric fires use callbacks in registration order, and the first listener that refuses wins. So `Dream.init()` has to come before `StoneAge.init()`, otherwise a player in the dream would get the stone-age refusal instead of the dream's. I'll leave a short comment there so nobody reorders it casually. `Crossing` and `Nightmare` follow `Dream` to keep the intro grouped. `RoleTalents` and `TalentWeb` come after `Roles`, and `KeepServices` after `Keep`, in case the later ones look up state the earlier ones set up; that dependency still needs checking in each class. `Debug` goes last so it can hook into everything else.

I'm not splitting this into a separate bootstrap class. The existing entry point already reads as an ordered list, and keeping it flat makes the ordering constraint visible. Tests should confirm that the mod initialises without exceptions. They should also check that during the dream phase a blocked use reports the dream's refusal rather than the stone age's, and that the payload types are still registered before any receiver from the new systems tries to use them.